The presenter factories such as PhotoStoryPresenterFactory still implement the project's own ObjectProvider and take Provider2 arguments. That keeps them off the standard dependency-injection types the rest of the graph expects. They should implement Dagger's Factory and accept standard javax.inject Provider instances, so the DI setup can wire them directly without the custom provider abstraction. Their behaviour should not change.

Today PhotoStoryPresenterFactory implements ObjectProvider and stores two Provider2 fields, one for the photo story view data and one for the NewsDetailScreenRouter. The constructor and the static create method take these and pass them through unchanged. The class comment says each get() builds a new PhotoStoryVideoItemPresenter from values pulled from both providers at call time. The sibling factories (FullScreenAd, SliderVideo, NewsTopVideo, MrecAd, ReplyRow, ReadAllComment) follow the same pattern. The problem is the custom interfaces, not the logic. Injection code written against Dagger's Factory and javax.inject.Provider cannot use these classes without an adapter. Adding adapters is the obvious alternative, but that would leave two parallel provider hierarchies, so I would rather change the types in place.

In this file I make the class implement dagger.internal.Factory, retype the fields, the constructor and create() to javax.inject.Provider, and add the imports, including NewsDetailScreenRouter. The argument order and field assignment stay as they are. The get() body probably needs a look too, to confirm it still calls get() on both providers with the standard signature. Callers that pass Provider2 instances will need updating, and so will any remaining ObjectProvider references elsewhere. A test should pin down that each get() returns a fresh presenter and queries both providers on each call, in the documented order.